LangaugeActivity and a few related screens have Kotlin lint warnings about redundant code. One example is a local variable that just copies the `window` property. Another is a `toString()` call on a value that is probably already a String. The goal is to clear these warnings without changing behaviour, so real warnings stop getting lost among them.

In onCreate, LangaugeActivity declares `val window = window`. That shadows the Activity's own `window` property with the same object, and the lint flags it. The flag setup and systemUiVisibility calls work the same if they read the property directly, so I can drop the local. In refreshAd, `AddId.nativeLanguage().toString()` is passed to AdLoader.Builder. The builder takes a String ad unit id, and nativeLanguage() probably already returns a String, which makes the conversion redundant. I should confirm its return type first. If it is nullable or not a String, removing the call would either fail to compile or change what gets passed.

The same cleanup applies in other files. There are redundant toString() calls inside string templates and log messages, extra parentheses around a request code, and `?.`/`!!` on a list that is probably non-null. There is also an unneeded cast on response.data. Nothing here is meant to change at runtime, so the existing screens just need to build and behave as before. A compile and a quick pass through the language screen's native ad loading should cover it.